The Room-generated open-helper callbacks in LocationDatabase_Impl, along with the other database implementations, declare onCreate and onValidateSchema as public. The base delegate declares them protected, so these overrides widen the API. They should match the protected visibility so the generated sources line up with the Room runtime contract.

Right now the anonymous RoomOpenHelper.Delegate subclass in LocationDatabase_Impl overrides onCreate and onValidateSchema as public. Java lets an override widen access, so this compiles. It still means these lifecycle hooks are exposed more broadly than the delegate intends. They only make sense when RoomOpenHelper calls them while opening or validating the database. The fix is to narrow both overrides to protected. Their bodies stay as they are: the mCallbacks loop in onCreate and the TableInfo column maps in onValidateSchema. Dropping to package-private would not work, because an override cannot be weaker than the protected base, so protected is the only correct choice.

The same mismatch shows up in ReadServerNotificationsDatabase_Impl, PropertyDatabase_Impl, UserRoomDatabase_Impl and ServerNotificationDatabase_Impl, so I'll change them together. Anything that calls these methods directly from outside the package or hierarchy would stop compiling, so that still needs a check. A test should confirm that the databases still open and that schema validation still passes for the counties table.